The storage-permission prompt in the mod viewer screen is handled through unclearly named helper calls instead of the standard Android permission flow. The same rationale message and permission request should come from the platform's own APIs, so the screen is readable and easier to maintain.

When `WRITE_EXTERNAL_STORAGE` is not granted, the viewer asks `a.i.d.a_2.a(this, permission)` whether to show a rationale. If so, it shows the "Write External Storage permission allows us…" message for 5000 ms. Otherwise it passes the permissions array and request code 0 to another `a.i.d.a_2.a` overload. Those calls probably wrap the Activity's own `shouldShowRequestPermissionRationale` and `requestPermissions`. Since the viewer extends `AdInitActivity`, I can call those methods directly. This matches the related work that moves the app class onto `Application` and the rate dialog onto `AlertDialog.Builder`.

The catch is that these Activity methods exist only from API 23. I still need to check whether this block is already behind an SDK-version guard and what `AdInitActivity` ultimately extends. Request code 0 and the message text stay the same, so any result handling keyed on 0 keeps working. A test should check both branches: the message appears when a rationale is due, and the system request is made otherwise.